The network listener type is referenced everywhere as `Network$NetworkStateChangeListener`, and that name is never declared as a usable type in the network package. As a result, NetworkMonitor, NetworkStateReceiver and ToolbarFragment cannot compile. The listener needs to be a normally declared interface that callers can import and implement, with its callbacks unchanged.

Right now NetworkMonitor imports `com.obmevia.sightplanlib.network.Network$NetworkStateChangeListener`. It keeps its `listeners` ArrayList, `addListener` and `removeListener` in terms of that name. The `$` form is the binary name of a nested class. Source code cannot import or refer to it that way, so the type never resolves. My fix is to declare a real `Network` class in the network package with a nested public `NetworkStateChangeListener` interface. It holds `networkWentOffline()` and `networkWentOnline()`. Then I import `Network` and write `Network.NetworkStateChangeListener`.

I could instead promote the interface to a top-level type, which would be simpler. But the nested name matches how every existing caller already spells it, and a Kotlin file probably aliases `Network.NetworkStateChangeListener` as `NetworkChangeListener`, so keeping it nested means fewer renames. NetworkStateReceiver's loops over `monitor.listeners` and ToolbarFragment's `implements` clause need the same spelling. The add/remove behavior stays as it is: both are synchronized on `listeners`, contains-checked, and skip duplicates or absent entries. A test should register a listener twice, check it is held once and that removing an absent one is harmless. It should also confirm the receiver still calls each listener's online/offline callback.